In a karaoke room, with the keyboard down, the chat list does not show. A user who sends a line and then closes the keyboard cannot see what they wrote, and incoming lines from other members, such as the room owner, are missing too. In the room's ordinary resting state, chat should show both the user's own sent lines and other members' lines on screen, with the newest in view. The audience drawer's online label should stay out of the room view while that drawer is closed. Chat is how people talk during a song, so it needs to stay visible.

`KRoomMsgView.setMessagesVisible(boolean)` toggles the message list between `View.VISIBLE` and `View.INVISIBLE`. Its callers probably pass false whenever the chat input closes and the keyboard goes down, though I still need to confirm that. The effect is that the room's message list disappears in exactly the state users spend most of their time in. Messages still arrive and the adapter fills, but nothing is drawn. That explains why neither the line the user just sent nor a line from another member is visible at rest.

One fix would be to change every caller so it never passes false. The cleaner route is to change what the method means. The list should show whether the keyboard is up or down. The only thing the keyboard-up case needs is to bring the newest messages into view above the keyboard. So `setMessagesVisible(true)` will call the existing `scrollToBottom()`, and false will do nothing. This keeps the signature and leaves callers untouched. It also avoids scattering visibility logic through the chat-input code. Once `setVisibility` is gone, the `android.view.View` import in that class is unused and can be dropped. I'll add a short doc comment, because the name now promises more than the method does.

Edge cases. When the keyboard goes down, the list keeps whatever scroll position it had. If the user was reading older lines, they stay there, which seems right. New lines are handed to the list on a timer, roughly every half second according to the chat code. A test has to wait for them instead of expecting them right away. The online label, `right_menu_online_tv`, lives in the audience drawer. Making the chat list permanently visible must not cause that label to show over the room while the drawer is closed. That is worth asserting directly.

The test goes in `KRoomInRoomTest`. It runs on a 1080 × 1920 phone via the `w360dp-h640dp-xxhdpi` qualifier. The Choreographer is paused so the room's animations don't advance the clock. The test enters room 5001 and waits for the `joinRoom 5001 null` JNI call, then calls the existing join helper. It opens the chat through the bottom bar's button 15 on `KRoomChatBottomView`, types "hello room" into `edit_item_input`, and presses `chat_bottombar_action` to send. It then plays a method-605 message, "hi there", from the room owner. This needs imports for `Rect`, `KRoomChatBottomView` and `ChatInputLayout`.

The assertions have to check that the lines are actually on screen, not merely present in the adapter. After laying out the decor view, the test finds `kroom_msg_view` inside the `KRoomLayout`'s main layout. It waits until "hi there" appears on screen and "hello room" appears in the list, then lays out once more so the list has scrolled to the newest line. It asserts the list `isShown()`. For each of the two lines, it finds the containing item row and requires that row to be shown. The row's global visible rect must also fall inside the list's own visible rect. Finally it asserts the online label is not shown.

To locate each row, I'll write a small recursive helper. It returns the first `TextView` under a root whose text contains the given words. `findContainingItemView` then climbs from that `TextView` to the row. This avoids depending on the adapter's view types or IDs, which may differ between sent and received lines.